Opening the picture selector from PictureSelectorUtils runs the selector setup and its result handling on a background thread. Creating the selector and delivering results touch UI and should happen on the main thread; today this can misbehave or crash.

The open-selector path calls GlobalScope.launch with no dispatcher. As the current comment says, that means Dispatchers.Default, so createSelector and getResult start off the main thread. Inside selectorFactory.run it also builds a PermissionUtilsKt and asks for storage permission, adding camera in some cases. Permission prompts, launching the selector and the OnResultCallbackListener callback all probably expect the main thread, so running them on a worker thread is the cause.

The smallest fix is to pass Dispatchers.Main to the existing launch and import it. I keep GlobalScope for now. Tying the job to a screen's lifecycle scope would change the method signature and every caller, and that is a separate decision. The comment should then say the work runs on the main thread and is still not tied to any screen. I still need to check whether anything inside the block blocks the thread and should move to withContext(Dispatchers.IO). A test should confirm that createSelector and the result callback run on the main thread.